The user status message is out of step with the rest of the ASN.1 support it builds on. It still handles the ticket expiry date through the old time-type name and logs through the old single logging call, while sibling messages and the CRL code have moved to the current time type and the levelled logger. The message should encode and decode the ticket expiry date (tag 104) with the same time type as the others, and log missing optional values at info level, so it builds and behaves consistently.

Right now parseOptional handles tags 102, 103 and 104. When the inner object is null, it writes a message through Logger.log and leaves the field unchanged. For 104 it casts the inner object to AsnNullTag and reads getDate(). On the encoding side, a non-null ticketExpiry is wrapped in new AsnNullTag(this.ticketExpiry, false) inside an ASN1TaggedObject with tag 104, marked explicit. The related files I'm moving in step, UserIdentity, PassIconsMessage and TbsCertList, now use Asn1Time for dates, and Logger.info or Logger.error in place of Logger.log. That means this class probably points at names that are going away.

The fix is a straight rename. I use Asn1Time in both the cast and the constructor, keeping the same arguments, the false flag and tag 104. I change the three null-value logs to Logger.info because they are informational: parsing continues and the field keeps its value. Logger.error fits where PassIconsMessage logs an exception before aborting, not here. I keep the messages, the control flow and the return at the end of case 104 as they are, so only the types and the log level change.

A test should round-trip a message with a ticketExpiry date through encode and parse and get the same Date back. It should also confirm that tag 104 is left out when ticketExpiry is null, and that null inner values for 102, 103 and 104 log without throwing and leave the earlier values intact. After that I still need to check the remaining callers for leftover AsnNullTag or Logger.log uses.